The shared view-styling helper class names nearly every method with a single letter: x, s, e, h, j, o, n, k and so on. The adapters that style the vendor list, the privacy manager and the categories call these directly, so nobody can tell what a call does without opening the helper. A few logging methods also exist twice, once under a letter and once under a readable name. Every helper should carry one descriptive name that says what it does, and every caller should use it. The styling behaviour must stay exactly as it is.

Today the vendor list adapter styles its rows through static calls on ViewGroupUtilsApi14 with names like x, s, e, g, h, j, o, O, k and n. Each doc comment in the helper says what the method does: x sets a text colour unless the colour is blank, s sets a font family unless the name is empty or only whitespace, h colours a link's text and icons, and o reports whether the system is in night mode. At a call site none of that shows. A line such as j(holder.groupSwitch, o(langContext), langContext) tells a reader nothing. Why the methods carry single letters is unclear, but it makes every adapter hard to review.

The logging block makes the problem plain. t, m, y and P do the actual Log calls, and logError, logWarning and logDebug exist only as thin wrappers that forward to them. That leaves two names for the same thing, and only some of the readable names exist. I want one name per method, taken from what the comment already describes. So t becomes logError, m logDebug, y logInfo, P logWarning, p listsDiffer, u isLightColor, o isDarkMode, s setFont, x setTextColor, h setLinkColor, r setBackgroundColor, e setRippleColor, j setSwitchColors, O setText, k bindExplanation and n bindTitle. The logging bodies move into the readable methods, and the forwarding wrappers go away.

I could instead add readable wrappers around every letter method and leave the old names in place, which is what the logging section already does in part. I'm not doing that. It doubles the public surface, and nothing would stop new code from reaching for the letters again. A straight rename, done with the IDE so references follow, keeps each method body as it is and changes only what callers write.

One case needs care. g and i both set compound icons, g with two ints (the vendor list passes 0, 0 and the category adapter passes an icon resource and 0) and i with two strings (the privacy manager passes "arrow_left" and "no_icon"). I plan to give both the name setIcons as overloads. Kotlin picks the right one from the argument types, so the int literals and the string literals keep going to the bodies they reach now. I'll still check every setIcons call after the rename to confirm each one resolves to the overload I expect. For the nullable colour arguments, such as uiConfig?.paragraphFontColor passed to setTextColor or setRippleColor, the Java parameter types stay the same, so the Kotlin calls should compile the same way they do now.

The rename reaches well beyond this adapter. PrivacyManagerAdapter and CategoryAdapter use the same helpers, and probably other screens and non-UI classes call the logging and list methods too. Since the old letter names stop existing, the compiler will flag any caller I miss, and I'll rely on that rather than on a text search alone. Any reflection or keep rules that refer to these methods by name would still need a look, because the compiler can't catch those.

Since no behaviour should change, the tests should pin down the helpers themselves under their new names. isLightColor should return true for white and false for black. listsDiffer should report no difference for two lists with the same values in a different order. setFont should leave the typeface alone for a blank or whitespace-only name, and setTextColor should leave the colour alone for a blank colour. isDarkMode should follow the night-mode bits of the configuration. Past that, a full build of every module, plus a pass over the vendor list, purpose detail and category screens in light and dark mode, shows that the calls still land where they did before.